The loopback HTTP helper builds a fresh HttpClient on every attempt while it polls for a server that is still starting, which can mean up to hundreds of clients per request. Each client holds its own resources. The helper should reuse one client across all attempts and calls.

Right now the request helper in Loopback builds its HttpRequest once. It then loops, calling HttpClient.newHttpClient().send(...) on every pass. When it catches a ConnectException, it retries until tries reaches 300 and then rethrows. So while a server is still coming up, every failed attempt throws away a brand-new client. Each HttpClient probably carries its own executor and selector thread, so polling churns resources for nothing, and that adds up across tests that call this helper a lot.

My plan is a single static final HttpClient on the class, used for every send. HttpClient is immutable and meant to be shared across threads, so a class-wide instance is fine. I prefer it over creating one client per call outside the loop because it also avoids the cost across separate calls. The retry count, the ConnectException handling and the request building all stay as they are. A test should check that a request still succeeds once a server starts listening partway through polling.